Asynchronous DSL error logging in the JS runtime code goes through several different LogDispatcher classes from different packages (logging, support, logger), and they are called in different ways (dispatch in some places, post in others). I want all of these log calls to go through the one background dispatcher in app.canvas.support, next to DslLogger, so logging behaves the same everywhere. The JS invoke task must also accept the card-level JS context type the runtime now passes in, in place of JsTemplateRuntime.

Right now InvokeJsTask reports failures in three places: when QuickJS hands back a null invokeJsFunc, when the QuickJS path throws, and when the generic invokeJS path throws (the message includes bizName.bizName). In each place it builds a DslLogger.DslErrorTask. If DslLogger.enabled is true, it passes the task to LogDispatcher.dispatch from the logging package. Otherwise it calls task.invoke() inline. Other files do the same thing, some through a LogDispatcher from a different package, and DslTextComponent uses post. The behaviour is the same in all of them, but it is spread across duplicate helpers. I'll point every one of them at MainThreadDispatcher.runInBackground from app.canvas.support.

I'm keeping the enabled-or-inline branch exactly as it is and only changing the call in the enabled branch. I could fold the branch into a shared helper, since the same pattern repeats across many files, but that would be a larger change that touches every call site for no new behaviour. The disabled path stays synchronous. I need to make sure runInBackground really runs the task off the caller's thread and never drops it.

The context parameter changes from JsTemplateRuntime to JsCard. The error messages read context.info.name and context.info.version, so JsCard has to expose info with those fields. SafeJsRunnable needs the same type change in both constructors, and the other log sites need their imports updated. A test should check three things: with logging enabled, the task is handed to the dispatcher and not run inline; with logging disabled, it runs immediately; and the error text still contains name_version.